The Polish search fragment still calls its MangaDex search through `SourceScraper`. Across the app, scraping calls are being consolidated into `ChapterFetcher`, and persistence into the JSON store. This fragment needs to follow the new class so the build stays consistent and the search keeps working.

In FragmentSearch, the Polish search path imports `app.core.SourceScraper` and calls `searchMangadex` on it. The arguments are an empty list, "pl", the saved MANGA_SORT value (falling back to sortOrders[2]), and the page. The same scraping entry points, `searchMangadex`, `parseListingPage` and `parseSiteDetails`, are being moved under `ChapterFetcher` in the other fragments and in `MangaDeutschSource`. The old name should not linger here, because it probably stops existing. This file already imports `MangaJsonStore` and `MangaPolishSource`, so only the one import and the call site need to change. The argument list and the surrounding behaviour stay exactly as they are.

I keep the comment's described behaviour. The call runs outside the try, so an exception still reaches run()'s catch. I'm only renaming, not restructuring. A test, or at least a compile of every module, should confirm no `SourceScraper` reference remains. It should also confirm that page loading in this fragment still returns results for a given sort order.